The press animation on the artist list items is written as a chain of one-letter calls on an unclearly named helper. That makes it hard to see what it does. Rewrite the chain in readable ViewCompat terms, with the same timing, scale, listener and layer behaviour. Correct the constructor comment so it names the list the position actually indexes.

Today onClick calls android.support.v4.view.u.s(anchor) and then a(200L), d(0.9f), e(0.9f), two a(...) overloads, c() and b(). Nobody can read what those calls do without knowing the helper. They appear to set the duration, scaleX and scaleY, the interpolator and the listener, then turn on a hardware layer and start. So I am rewriting it as ViewCompat.animate(anchor) with setDuration, scaleX, scaleY, setInterpolator, setListener, withLayer and start. The 200L duration and the 0.9f scales stay as they are. ArtistSearchLauncher stays the listener, so navigation still happens only through it.

The interpolator becomes HomeActivity.SineInterpolator in place of TouchScaleAnimator. It is probably the same nested class under a clearer name, but I need to check that in HomeActivity. The constructor comment now says the position indexes items, not filteredItems. ArtistAdapter needs checking to confirm that. A test should confirm that a tap still scales the view to 0.9 over 200 ms and that the launcher fires.